The native ad setup in the preview dialog is built from a chain of classes with unclear, single-letter names and private-looking method calls, with a manual try/catch around every step. Nobody can read or safely update it, and it breaks whenever the ads library changes. The dialog should load its native ad through the ads library's normal, documented loader API. The behaviour must stay the same: the same ad unit, video starting muted, the same test device, the same listeners, and the dialog must still show if ad loading fails.

Right now the dialog block in PreviewActivity builds a native ad loader by hand. It checks the context with i_2.l, takes a client object from id2.j.b and creates a q9. It then builds an ed2, calls b on it and casts the result to pd2. Next it attaches the native listener wrapped in v3, native ad options wrapped in b1, and the GoogleAdListener wrapped in ic2. Each attach call has its own RemoteException catch that logs through i_2. Last, it builds a c_2 loader and loads a request that adds the test device "AE94FD6B894FE98B5A4ED5198D1C1317". The names are unclear and the flow can't be followed without guessing. I want this spot to use the public AdLoader API instead.

The per-step RemoteException handling exists only because the code calls those low-level objects directly. The public builder hides that. AdLoader.Builder with hostActivity and AppController.adMobNativeId, then forUnifiedNativeAd, withNativeAdOptions, withAdListener, build and loadAd give the same sequence in a few lines. I could keep the current structure and just rename variables, but that leaves the code tied to classes I can't trust to stay stable. It also keeps the RemoteException import, which I can drop once nothing catches it.

The options need care. Right now the code sets the field `a` on the video options builder to true, then passes the result in as the native ad options' video options. I read that as the start-muted flag, so I'll use VideoOptions.Builder().setStartMuted(true) inside NativeAdOptions.Builder().setVideoOptions(...). That reading is probably right, but it is worth confirming against the ad's actual behaviour. The test device ID carries over unchanged through AdRequest.Builder().addTestDevice.

On failure handling, the old comment says that if building fails, adLoader stays null, and the load call then throws into the outer catch so the dialog still shows. With the public builder there is no null path, so a build failure won't lead to a null loader. Any runtime exception from build or loadAd still lands in the same outer `catch (Exception e)`, which prints the stack trace and lets dialog.show() run. I keep that outer try/catch as it is, so the "dialog always shows" guarantee holds without the per-step catches.

Other files have to move with this. GoogleAdListener already needs to extend com.google.android.gms.ads.AdListener instead of d.g.b.b.a.AdListener, or withAdListener won't accept it. GoogleNativeAdLoadedListener must implement the public unified native ad loaded interface for forUnifiedNativeAd to compile. That class, and whatever view-binding code it uses for the native ad inside rlAdvertisement, still needs a look. The imports for AdLoader, AdRequest, VideoOptions and NativeAdOptions go in, and the d.g.b.b imports and RemoteException come out. The project's dependency on the public ads artifact also needs checking.

For testing, the main things to pin down are behaviour. Opening the preview dialog should request a native ad for AppController.adMobNativeId, with the test device ID set and video starting muted. When the ad loads, GoogleNativeAdLoadedListener should fill the relative layout. GoogleAdListener should still get its callbacks for the dialog. With no network or an invalid ad unit, the dialog must still appear and nothing should crash. A check that build or load exceptions are swallowed by the outer catch would cover the case the old comment worried about.